When the Volley image URL loader factory is created from only a RequestQueue, it has no Context. Calling build() then crashes with an uninitialized-property error. A factory built that way should still produce a working loader that fetches through the queue it was given.

Right now Factory keeps context as a lateinit Context, and build() always constructs VolleyImageUrlLoader(context, requestFactory). The constructor that takes just a RequestQueue stores the queue and request factory but probably never assigns context. When Glide calls build() on such a factory, reading the lateinit field throws. The requestQueue field is stored but build() never uses it.

I'll make context nullable, defaulting to null. In build(), if a context exists I keep returning VolleyImageUrlLoader as before. Otherwise I return Glide's VolleyUrlLoader built from requestQueue and requestFactory, so loads go through the supplied queue. I prefer this to making up a context or throwing a clearer error, because the queue-only constructor is clearly meant to be usable. I still need to check that teardown() and any other use of context handle null. A test should build a factory from a RequestQueue alone and confirm build() returns a loader without throwing. A second test should confirm the context-based path still returns VolleyImageUrlLoader.